Across the app, the code has redundant casts. Every result of Utils.Object.toClassObject is cast back to its model type, every params map is cast to Map<*, *> before being wrapped in JSONObject, and adapter items are cast too. These casts are noise and trigger compiler warnings. The code should compile without them and behave the same.

Right now each call site writes `Utils.Object.toClassObject(..., User::class) as User?` and `JSONObject(params as Map<*, *>)`. That suggests the helper once returned an untyped value, and that the JSONObject constructor needed a star-projected map. I'm assuming toClassObject now returns the nullable type matching the KClass it is given, probably through a generic parameter. If so, the `as X?` casts are dead weight. Likewise, a `mapOf` of pairs already satisfies the Map constructor of JSONObject, so the Map cast adds nothing. In adapters, itemList is probably typed by its element, which makes `itemList[position] as Column?` redundant as well.

I'll remove the casts rather than suppress the warnings, so the types come from inference. Nullability must stay the same. user, contact and the others remain nullable, and the `?.` chains still compile. I'll leave in place casts that do real work, such as `columnObject.image as Map<*, *>`. A compile plus a quick check that request bodies serialize the same should be enough.